The factory method in WhoAreYouFragment copies the tag ids into a named local variable, aryList, only to pass it straight into the argument Bundle. The extra variable adds noise and an unclear name to otherwise simple setup code. The method should read more directly and behave exactly as before.

The factory builds a new WhoAreYouFragment and fills a Bundle with its arguments. Because Bundle.putIntegerArrayList takes an ArrayList, it copies tag_ids into a fresh ArrayList<Integer>. It holds that copy in aryList, which is used only on the next line and whose name says nothing useful. I want to build the copy inline inside the putIntegerArrayList call. Diamond inference still resolves it to ArrayList<Integer> from the parameter type, so the same defensive copy is passed under the same "tag_ids" key.

I keep the explanatory comment above the call, because it still explains why the copy exists. I'm not changing the other arguments (HIDE_HEADER, KEY_REQUIRED_TAGS_SELECTION, SHOW_ONBOARDING), and nothing outside this method needs to change. Behaviour is identical, so no new test is needed. If one exists, it should check that the fragment's arguments hold the same tag ids in the same order as the input collection.